Companies created with the PET plugin are lost when the server restarts. A player who creates a company and rejoins after a restart no longer sees it in the sidebar. Companies should survive a restart, because otherwise every restart wipes out the players' progress.

PET keeps its companies in the config that getConfig() returns, and that config lives only in memory. onDisable is empty, so nothing writes the config to disk when the server stops. The next start loads the old file without the new company. The test helper's comment even says PET keeps its config in memory. I will have onDisable call saveConfig(). Saving after every company change would also work, but that means touching each place that changes the config. Saving once at shutdown covers all of them with one call. The catch is that a crash, where onDisable never runs, still loses changes. After the fix, the helper's comment about memory is no longer true, so I will reword it.

To pin this down, I want a test that uses one Console across two runs. In the first run Alice joins and runs "/Company Create Acme". The second run stands for a restart: Alice joins again and we look at her. The test should assert that the sidebar shows "Company [§bAcme]". It checks the exact list, not one with a leading null entry. That shows the company came back from disk rather than being rebuilt.